The app always sends its requests to the hard-coded VOD site, so it cannot be run or tested against a local server. Let a `vod.server` setting send every request to another server, keeping path and query. The test helper that waits on OkHttp callbacks should be shareable between test classes.

Today the network config in App is built with headers, strategy and proxy settings, but nothing can rewrite where a request goes. An OkHttp interceptor added to that config is the natural hook. It is given `System.getProperty("vod.server")`, swaps scheme, host and port, and leaves path and query untouched. When the property is empty it does nothing, so normal runs do not change. A test, ServerSettingTest, should set the property to a MockWebServer URL. It then requests a full https URL and asserts the body arrives and the server sees exactly the original path and query.

That new test, in the app's package, needs the same wait-for-callback helper that HttpManagerTest keeps as a package-private static. So I'm moving it into a shared Async class with `until` and `await`. HttpManagerTest then imports `Async.await` statically and drops its own copy, plus its Looper and shadowOf imports. The shared version allows up to 1000 sleeps of 10 ms, up from 500, and idles the main looper once more at the end. It also wraps the InterruptedException in an AssertionError, so callers no longer declare it.